The paginated list screens misbehave after a pull-to-refresh or a reload on resume. The list is cleared but stays stale on screen until new data arrives. A failed load-more also skips a page on the next try. Refresh should clear the view at once and paging should stay consistent.

In ExpertServiceActivity, the refresh handler and the onResume reload with isUpdate both set pageIndex to 0, clear mList and call fetchData. Neither one tells mAdapter that the list is now empty. So the RecyclerView keeps showing the old rows, and it is backed by an emptied list until the response comes back. That risks inconsistency errors if the user scrolls or taps in between. Neither path resets isLoadMore, so a load-more that was in flight can leave the flag set into the refresh. Also, the onError callback only calls super.onError and stops the refresh spinner. A load-more has probably already advanced pageIndex, so after a failure the next attempt asks for the page after the one that never loaded.

I'll call mAdapter.notifyDataSetChanged right after each clear and set isLoadMore to false in both reset paths. In onError, when isLoadMore is true, I'll decrement pageIndex to undo the advance. Resetting pageIndex in onError, or moving the increment into onNext, would touch more code. The same pattern applies to the sibling list screens, so those need matching edits. A test should check that refresh empties the adapter immediately, and that after a failed load-more a retry asks for the same page.